When the screen is recreated (for example on rotation) while the bottom sheet listing overlapping routes is open, the system tries to rebuild the sheet. It cannot, because the sheet takes its routes and click callback only through its constructor. The sheet should simply close so the user can open it again.

MultipleRoutesBottomSheet takes its routes and the onRouteClicked lambda as constructor parameters, and newInstance passes them straight through. After a configuration change the fragment manager restores fragments through a no-arg constructor, and this class has none, so restoring an open sheet probably fails. Even with a no-arg constructor, neither a list of Features nor a lambda can come back from a Bundle. So I give both parameters defaults (an empty list and a no-op lambda) to get the no-arg constructor. In onCreate, right after setStyle, I call dismiss() when savedInstanceState is non-null. Making the data parcelable would not help, because the callback still could not be restored. Closing is the honest result: an empty sheet with a dead click handler would be worse.

ReturnTripBottomSheetDialogFragment has the same problem with its newInstance-only listener. It gets the same close-in-onCreate treatment. Its onDestroy must then skip binding when binding was never initialized.

A Robolectric test should tap overlapping routes, wait for the dialog, recreate the activity, and then assert that no dialog fragment remains.